The search screen content imports the wallet transaction composable under a local alias, `WalletTxPage`, rather than its real name, `WalletTxScreen`. This hides which composable is rendered and makes usages hard to find. The call site should use the real name.

Right now `SearchScreenContent` imports `app.wallet.WalletTxScreen` with `as WalletTxPage` and calls `WalletTxPage(...)`. It passes `state` from `walletViewModel.getState()`, plus `onOpen` and `onSelectFilter`. The alias does nothing functionally. It only adds a second name for the same composable, and that confuses anyone searching for `WalletTxScreen` usages. The alias was probably added to avoid a name clash, so I should check that nothing else in this file or its imports is named `WalletTxScreen`. The class is `SearchScreenContent`, which does not collide, so the direct import should compile.

The fix is to drop the alias from the import and rename the call site. The arguments and the view model lookup stay exactly as they are. That includes the null key, which reuses the existing view model on return. Any other file that aliases the same composable should probably get the same cleanup. No behavior changes, so a successful build plus the existing UI tests for this screen is enough to confirm it.